In the default branch of `ActionRunnable`, the notice layout is looked up by a raw integer resource ID, and its visibility is compared and set with bare 0 and 8. This is hard to read and will break silently if the resource IDs are renumbered. It should use the named resource and visibility constants, with no change in behaviour.

Right now, any kind other than 0 or 2 falls into the default case. There, `ActionRunnable` casts `target` to `MainActivity` and calls `findViewById(2131296755)`. If that `LinearLayout` reports visibility 0, it sets it to 8 and returns. The magic number is tied to one build's generated resource table. If resources are added or reordered, it could point at the wrong view, or at nothing, with no compile error. The 0 and 8 only make sense through the comment.

I'll switch to `R.id.main_notice_layout` and to `View.VISIBLE` and `View.GONE`, importing `View` and the app's `R`. I'm assuming that ID is the notice layout's resource name. I still need to confirm it exists in `MainActivity`'s layout XML, and that other classes don't use the same hard-coded ID. The control flow stays exactly as it is: hide only when visible, otherwise break. A test should check that this kind hides a visible notice layout and leaves an already-GONE one alone.